The PIP and effects-panel tests don't exercise what a user does. Each one drops the fragment into a bare empty activity and records results through a hand-made callback. They never show that the photo editor opens the tool, that saving or applying replaces the editor's picture, or that cancelling closes the tool and leaves the picture alone. I'd like these tests to drive the real path. Home picks a photo, the editor opens, and the tool is chosen from its tool bar. Then assert on the editor's own picture and tool slot, so that a break in the wiring between editor and tool is caught.

Today PipFilterTest builds a plain FragmentActivity through Robolectric and adds the fragment to android.R.id.content. For PIP it passes an EditorCallback that stores the saved bitmap in a field. For effects it passes a FilterFragment.ImageListener that copies every updated or ready image into a `shown` field. The assertions then compare `saved` and `shown`. That shows the fragments produce something, but nothing about the editor. It doesn't check that the editor hands the current picture to the tool, that it takes the result back into its `bitmap`, or that it removes the tool from its container afterwards. A regression in any of those would pass these tests.

FrameEditorActivityTest already walks the real route. It goes home, then Photo, then the gallery pick, then launches the FrameEditorActivity intent that home starts. It also knows how to press a tool bar button by its label. I'm making both pieces public and static: `openFromHome(Bitmap)` returns the editor, and `clickTool(editor, label)` returns whatever fragment sits in `fml_frame_editor_tool`. The cut/effects tests in the other package are moving the same way, so the helpers get reused rather than copied. That test's config also needs the folder-listing shadow, so I'm pulling `FrameEditorActivityTest.FolderListing` into this class's @Config as well. Otherwise opening from home probably behaves differently here.

I prefer this to keeping the bare-activity harness and only adding editor assertions. With a bare host, nothing in the activity takes the callback, so there's nothing to assert against. I also don't want to construct the editor directly with a hand-built intent, because that skips home's part of the flow, which is the bit most likely to drift.

For PIP, I open the editor with a red-square photo and note `editor.bitmap` before choosing the PIP tool. The existing picking, filter and blur steps stay the same, because they talk to the fragment's views and to `editor` as the activity for result shadows. `pick` now uses `editor` for the cache directory and for `shadowOf`. After Save I idle the looper and assert two things: the tool slot is empty, and the editor's bitmap no longer matches `before`. Then I open PIP again and press `btnBack_pip`. After idling, the slot should be empty and `editor.bitmap` should be the very same object, checked with assertSame and not sameAs, so I know the editor didn't quietly swap in a copy.

For effects, the reference photo becomes `editor.bitmap` right after opening, since that's the picture the panel receives. Light, texture and beauty all read `editor.bitmap` instead of `shown`. One subtlety: `light` is taken as a reference to the editor's bitmap, not a copy. If the editor or panel mutated that bitmap in place later, the "cancel reverts to light" check would become meaningless. So the test depends on updates handing the editor a new bitmap each time. That's worth keeping in mind if it ever behaves oddly. The ViewSwitcher child-index checks after OK and Cancel stay the same.

The `open` helper and the `host`, `saved` and `shown` fields go away. A small `tool()` helper looks up `fml_frame_editor_tool` on the editor. The imports drop FragmentActivity and Robolectric, and add assertNull, assertSame and the editor classes. What the tests should pin down: the editor opens each tool from its tool bar, saving or applying changes the editor's picture and closes the tool, and backing out closes the tool while leaving the identical picture.